The camera-log start responses expose their payload ints under vague or misleading names: first/second/third, totalCount/currentCount, and shootingNumber/totalCount. The session then copies them into totalSize and entrySize by position. The fields should be named for what they hold, so the code reads correctly and the mappings are hard to get wrong.

Right now TripleIntResponse reads three big-endian ints into first, second and third. CameraLogSession stores first as totalSize, second as entrySize, and third as recordCount, which is then passed to FramePrintTotals and to callback.onStatusCode. CountStatusResponse calls the same two values totalCount and currentCount. ShootingCounterResponse calls them shootingNumber and totalCount, so "totalCount" means the total in one class and the entry size in another. The session only makes sense if you already know the order. I'll rename the fields to totalSize and entrySize in all three responses. The third int becomes logProfile, and the session's recordCount becomes logProfile to match, since "record count" doesn't describe what it is.

The read order and types stay exactly the same; only the names change. The CountStatusResponse payload comment needs the new names. The onStatusCode parameter in FilterLogView, currently resultCode, becomes logProfile. Other callers and implementers of these properties probably exist and still need a look. PacketTest's ShootingCounterResponse check should assert 40 on totalSize. A check that entrySize reads 4 would pin the second field too.